The card page's Kotlin source is cluttered. Many async helpers, among them the audio download, card fetch, playback, recording-end, evaluation, save and replay paths, end their wrapped promise with a cast to the type the function already declares. The small forwarding classes that adapt these helpers name their parameters p1…p4, and one shared retry counter is called j. This makes the code harder to read and review, and it hides real type problems behind casts. The code should state its types and names plainly, with no change to runtime behaviour.

Each async helper in the companion functions of GenPagesFunCard has the form `return wrapUTSPromise(suspend { ... }) as UTSPromise<Unit>`, and fetchCards has the same form with UTSPromise<UTSJSONObject>. Every one of these functions already declares that return type, as gen_replayRecording_fn and gen_sleep_fn do. The trailing `as` therefore asserts something the signature already says. This happens in downloadAllAudioFiles, the card-loading path, processResults, playAudioSequentially, the recording-end handler, the evaluate and save branches, the score handling, and both replay functions.

I don't think these casts protect anything. wrapUTSPromise is probably generic in the value type, and because the function has a declared return type, Kotlin infers that type from the expected type. For the Unit cases, a lambda whose expected result is Unit is coerced to Unit whatever its last expression is. So blocks that end in an assignment, a `when`, an `if` that sets retryRound.element, or a call such as uni_showToast still infer as UTSPromise<Unit>. The cast is at best redundant and at worst unchecked, and an unchecked generic cast would hide a real mismatch rather than report it. I will drop the casts and keep the return statements as they are. I won't add explicit type arguments to each wrapUTSPromise call, because the declared return types already carry that information and a second copy adds noise.

The UTSJSONObject case needs more care than the Unit ones, because no Unit coercion applies there. Inside fetchCards the suspend block has to produce a UTSJSONObject: the awaited result of the inner promise built with resolve and reject. If that await is typed loosely, removing the cast will cause a compile error instead of a silent unchecked cast. I consider that the better outcome. I still need to check that the last expression in that block has the right type before relying on inference.

The companion forwarding classes need the same readability pass, and they are part of this work. SetupReadFileAsUTSJSONObject, SetupReplaySentenceRecording, SetupPlayAudioSequentially and SetupProcessResults implement FunctionN and forward to the gen_ functions with p1…p4. I will rename these parameters to what they carry: filePath, index, paths, and results, projectId, classId, className. In SetupProcessResults the shared counter box j becomes retryRound, matching the name processResults already uses internally when it resets retryRound.element after a failed round. Its doc comment must change too, because it explains the sharing in terms of j. The forwarding is positional, and one class comment warns to keep the forwarded order matched. So I will rename only and leave the argument order unchanged. Callers reach these objects through invoke positionally, so the renames should not affect them, though any other adapter of the same shape probably needs the same look.

Edge cases are few because nothing at runtime should change. The main risk is a helper whose block's last expression has a surprising type. That is harmless for Unit but matters for fetchCards. Code that casts the function references back, such as `(downloadAllAudioFiles as () -> UTSPromise<Unit>)()` and `(checkFileExists as (String) -> UTSPromise<Boolean>)`, deals with KFunction references and is a separate issue. I will leave it alone here.

For verification, the page should compile with no new warnings and with no unchecked-cast warnings on these return sites. The flows should then behave exactly as before. Loading a class should fetch or read cached cards and download audio. The retry path in processResults should still toast the failure count and reset retryRound. Sentence and QA replay should pick the answer recording when it exists and fall back to the question recording otherwise. Sequential playback, and the evaluate and save choices after recording, should also be checked.